Opening a short story crashes the reader. When a story file has fewer than five lines, the screen that splits it into parts with ad slots between them fails instead of showing the text. Stories with a few more than five lines have the opposite problem: they split into more parts than the screen can show, so the closing lines silently disappear. Every story should open, short ones as a single part, and no line should ever be dropped. While this screen is being fixed, its toolbar and font setup should use clear, standard names rather than the current unreadable calls.

Right now loadStory reads the story into resultList, sets range to resultList.size() / 5, and walks the lines. Each time i % range equals range - 1 it closes a part by pushing the text and an "ADS" marker into descriptionList, which keeps text parts at even indexes. The layout has six text views, filled from indexes 0, 2, 4, 6, 8 and 10, and the sixth has no banner. Two things go wrong. If the story has fewer than five lines, range is zero and i % range throws, so the activity dies. If the line count is not a multiple of five, integer division can leave range small. With seven lines, for example, range is 1 and every line becomes its own part, giving seven parts when only six can be shown. The seventh line is lost, and the existing comment even says so.

The fix belongs in the split condition. It should close a part only when range > 0, so short stories never reach the modulo. It should also stop closing parts once five are done, which is when descriptionList.size() reaches 10. After that, the remaining lines keep building up in text and probably become the sixth part through the existing tail handling after the loop. I still need to confirm that code adds whatever is left in text. If it does, a story under five lines comes out as one whole part, and the seven-line story gives five one-line parts and a sixth part holding lines six and seven. I prefer this to changing how range is worked out, say by rounding up, because rounding would also change how larger stories are split. The cap states the layout's limit directly. I'll update the comments to say this and drop the note about the seventh line being hidden.

Edge cases to keep in mind: an empty file gives no parts and no crash. An exact multiple of five still gives five parts with an empty or absent sixth. Large stories behave as before, because the cap only matters when range is too small to cover the count in five steps.

Separately, the toolbar setup goes through J and C().u/s/r, and the fonts are loaded through f_2.b from b.h.e.c. These names are unclear, and a class named f_2 now also exists in another package with an unrelated b(). I'll switch to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and ResourcesCompat.getFont, importing androidx.core.content.res.ResourcesCompat. MainActivity and ListActivity have the same toolbar block and get the same treatment.

A test should feed stories of zero, three, five, seven, ten and eleven lines through the splitting. It should check that nothing throws, that descriptionList never holds a text part past index 10, and that every input line shows up in some part.